The player code uses misleading names that make it hard to read and easy to misuse. The book element's `filesize` field does not hold a size. It holds the URL of the picture shown for each track, and that value is passed on as "image". Several locals elsewhere have leftover or unrelated names: `id`, `name` and `email` for news-source fields, `pico` for news objects, and `prueva1`/`prueva2` for bitmaps. I want every name to say what it holds. Behaviour must not change, and the tests must keep passing.

Today each entry in `myBookList` is a `BookElement` with author, year, title, `filesize`, weblink and a played flag. Wherever the player builds a message for the handler, it puts `filesize.trim()` into the Bundle under the key "image". The test for an unloadable picture also writes a picture URL straight into `myBookList[0].filesize`. So the field has always carried an image URL, and only its name says otherwise. The same wrong name shows up in the constructor parameter, in `SetBookElement` and `SetTitleWebImage`, and in the `GetFileSize` accessor.

The fix is a plain rename: the field, its parameters and its getter become `image`. I could leave the field alone and add a comment, or add a separate `image` field next to it. A comment does not help the call sites, which read the field directly as `myBookList[new_index].filesize`, so readers would still meet the wrong word at each use. A second field would split one value across two names and invite bugs where one is set and the other read. Renaming keeps a single source of truth and does not change behaviour. Because the field is read directly rather than through the getter, renaming only `GetFileSize` would not be enough. The four Bundle-building sites, which look almost identical, all have to switch to `.image`. The Bundle key stays "image", so whatever the handler reads from it is unaffected.

While I am in this file, I want to clean up the other names that hide meaning. In the JSON parsing loop, the values read with `TAG_MAINNAME`, `TAG_MAINLINK` and `TAG_MAINIMAGE` are stored in `id`, `name` and `email`, which look like leftovers with no link to news sources. They become `main_name`, `main_link` and `main_image`, and the `map.put` calls follow. The `NewsSource` built in the second loop and the `NewsElement` built for the first matching title are both called `pico`. I will give them names that match their types. In the picture loader, `prueva1` and `prueva2` become `picture` and `scaled_picture`. The height/width ratio and the `SCR_COEFF` scaling stay exactly as they are.

There are a few edge cases to check. In the constructor and setters, the new parameter `image` shadows the field, but every assignment already uses `this.`, so that is fine. I need to make sure no method that touches the field already has a local or parameter called `image`, since that would silently change which variable is read. `GetFileSize` is renamed to `GetImage`, so every caller across the project needs a look. Anything outside this class that reads or writes `.filesize` on a book element will stop compiling, and that is the point: it surfaces every caller. The picture-loading test already assigns the field directly, so it has to move to `.image` as well.

The same readability goal applies to the download code. There, `conection` and `lenghtOfFile` are misspellings that I will correct at the same time. The progress calculation keeps its guard against a length that is not positive.

For testing, the existing test that loads a missing picture should keep passing once it sets `myBookList[0].image`. It confirms that an unreachable URL in that field still produces the error picture rather than a crash. Beyond that, I mainly want the whole project to build with no remaining references to `filesize` or `GetFileSize`. A useful extra check is that the Bundle sent to the handler carries the same "image" value as before for a selected track. That shows the rename did not change which string flows through.